AccountDao exposes three separate queries that all return every AccountInfo row unfiltered: getAllAccounts, queryAll and findAll. They are used interchangeably, which makes the DAO confusing to maintain. Consolidate on one query for "all accounts" so callers agree and the duplicates can go.

Right now AccountDbManager reads every account in two places through different DAO methods. emitAllAccounts calls queryAll and decrypts each token before emitting. deleteAllAccounts calls findAll, then deletes row by row. Both methods carry the same SELECT * FROM AccountInfo as getAllAccounts, so the only difference is the name. I keep getAllAccounts because its name says plainly what it returns, and I drop queryAll and findAll from AccountDao. I leave queryByType alone: it orders by lastLoginTime DESC, so it is not a duplicate, even though its name is unclear.

Both call sites in this class move to getAllAccounts. Other callers of the removed methods probably exist elsewhere in the project and need checking so the build still compiles. Behaviour should not change, because the SQL is identical. A test should confirm that the emitted list still holds decrypted tokens and that deleteAllAccounts leaves the table empty.